Several database actions across the app fail as soon as they run. Each one runs a single-placeholder statement of the form "... WHERE name = ?" (a SELECT or a DELETE) but supplies two bound values, so SQLite rejects it for a bind-count mismatch instead of running it. This happens even on a fresh install, where the table is empty. Every one of these demo SELECT and DELETE actions should run cleanly, matching rows on the intended name value, with the number of supplied values equal to the number of placeholders.

In this activity, each affected block opens a writable database from a helper and calls execSQL with a statement that has one placeholder, "WHERE name = ?", plus a String array of two values. A finally block closes the database and then the helper. That happens for SELECTs and DELETEs alike, including the third database file, db2 against table2. The comments say that on an empty table the DELETE affects nothing and does not throw. That holds only if the statement binds, and with two arguments for one placeholder SQLite refuses to bind. The call fails before it touches any rows, so the close calls in finally run and the exception still propagates.

The fix that follows from the statements is to pass exactly one value, the first string, which is clearly the intended name. The other way would be to add a second condition to each WHERE clause so both values are used. But the comments describe matching only on the name, and nothing in the code says what the second column would be. So I trim the arrays rather than change the queries. I keep the SQL text, table names, helpers and close order as they are.

The same pattern appears in MenuActivity, HomeActivity, DbFileDemoActivity, NavigationActivity, StorageDemoActivity, CbksyflawsyascrziActivity and KlhhrhrjhsiclntumolsiwuedActivity, so they get the same one-argument change. In some of those files the second value sits in a local such as secondArg or value. After the fix it becomes unused; I leave it for now, though it could be tidied later. There are probably further call sites with the same shape, so I should search the project for every execSQL call with bind arguments and compare the placeholder count with the array length. Separately, running SELECT through execSQL rather than a query method deserves its own look. I am not changing that here.

For tests, the pinned behavior is that each of these actions completes without an exception against a freshly created, empty table. A DELETE should also remove exactly the rows whose name equals the single bound value, and leave other rows alone. A useful guard would be a check, or at least a test, that every parameterized execSQL call supplies as many arguments as its statement has "?" placeholders, so the mismatch cannot come back.